Looking up a fragment's navigation controller is spread across several helpers that overlap. A tap or action that arrives after a fragment has left its nav host should be skipped quietly, not crash. Every screen should do this lookup the same way, through one place.

Right now `dispatchAction` in `AnalysisActionTask` gets its controller from `NavControllerUtils.findNavController`, which only forwards to `NavUtils.findOrNull`. Other screens use yet another helper: `SettingClickAction` and `PasswordFragmentAction` call `NavigationExt.findNavControllerSafely`. So "find it or null" has several entry points, and I can't be sure they behave alike. I'll make `NavControllerUtils` own the logic. It calls `NavHostFragment.findNavController` and turns the `IllegalStateException` into null. A second method wraps a found controller in `navigation.NavigationController`, which should probably still be assignable to the `d1.y_2` these callers declare. That needs a check.

In this class the three branches keep their null checks and behave as before: case 0 calls `o()`, case 1 navigates to `NavDirectionsFactory.create(12)`, and the default navigates to `create(11)`. Because I'm replacing the old `findNavController` method, every caller has to move over in the same pass, including `StorageAnalysisListener`, and the settings and password actions move from `NavigationExt.findNavControllerSafely` at the same time. A test should dispatch each branch on a fragment with no nav host and expect no exception and no navigation. With a host present, each branch should reach its expected destination.